The workout screens, including the full-reps TRX screen and its completion and info dialogs, are full of explicit casts on every view lookup, such as a cast to TextView, GifImageView, LinearLayout, CircleCheckBox or FrameLayout in front of each findViewById call. The build and the IDE flag each one as a redundant cast, so real warnings are lost among dozens of these, and the screens are harder to read. I want these lookups cleaned up in this file and the sibling rep screens, with no change in what any screen or dialog shows or does.

Today each view reference in this activity except the trophy lookup is fetched with findViewById and then cast to a concrete type before it is stored. That covers the title and description in both dialogs, the time, rest, coach and reps labels, the confetti view, the ad container, the header image and texts, the 15 title views, the 15 gif views, the 15 rep counters, the 15 row layouts and the 15 circle check boxes. None of these casts does anything the compiler would not already do. Both Activity.findViewById and Dialog.findViewById are generic in their return type, so the target type is inferred from the variable or field being assigned. The trophy lookup in the completion dialog, btrofeo, already works without a cast, which shows the generic form compiles here.

The problem is purely noise. Every cast is reported as redundant, and with roughly a hundred of them in this one class the warnings bury anything meaningful. The same pattern repeats in the other rep activities, such as M6_3ActReps, M7_1ActReps and M5_7ActReps, so I am doing the same cleanup across those files.

I am only removing the cast and leaving each declaration, its declared type and the call that follows unchanged. I considered moving to view binding or a generated binding class, which would remove the lookups entirely. That touches layouts, the build configuration and every field, though, and it is far too large for what is a warning cleanup. Suppressing the lint check is the other easy route, but it would hide the same mistake in new code. Dropping the casts is the smallest change that actually fixes the source.

Edge cases are few. Inference only works when there is a target type. Every lookup here is assigned to a typed local or a typed field (confettiView, adContainer2, checkBox1 through checkBox15), so that holds. None of them is passed straight into a method call or chained, where inference could pick View or become ambiguous. If I find a chained lookup in a sibling file, I keep a cast or add an explicit type witness there. The runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException as before. The comments around these lines stay accurate, including the note that the rep text may be null on a first run. I am not touching that logic.

Nothing else has to change. Imports stay in use because the declared types are unchanged. The compile SDK must stay at a level where findViewById is generic. The existing uncast trophy lookup suggests it already is, but I will confirm it in the build file.

For verification, there is no new behaviour to assert. The real checks are that the module compiles cleanly and that the redundant-cast warnings for these files are gone. A smoke test that launches the full-reps screen, checks that the header, the 15 rows and the check boxes are bound, and opens the info dialog and the completion dialog would confirm that each lookup still resolves to the right widget type without a ClassCastException.